ExitActivity's onCreate hides the title bar and goes fullscreen by passing raw numbers, 1 and 1024, to the window calls. A comment is the only thing explaining them. The code should say what it means through the platform's named values, with the same behaviour, so readers need not decode magic numbers.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment works only as long as someone keeps it accurate, and the bare numbers hide the intent. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means adding imports for android.view.Window and android.view.WindowManager. I could rewrite the block with addFlags, as the other activities do. I'll keep setFlags with the same value as both flags and mask so the behaviour does not change.

The comment shrinks to the one fact the names cannot carry: the feature has to be requested before setContentView. The call order stays as it is. The constants have the same values, so nothing changes at runtime. No new test is needed beyond checking that the exit screen still opens with no title bar and in fullscreen. The same cleanup is happening in the other activities, so the style matches across them.